The NDID status model and its related response and request types live in scattered UI and model packages. This mixes domain data with presentation code and makes the layering confusing. NdidStatus should sit with the other NDID response models in the domain layer, and every user of it should keep compiling.

This Kotlin file, which also pulls in NdidVerificationActivity, NdidApi, NdidDataRepository and EkycPreferenceUtil, imports NdidStatus from the flat domain.ndid.model package. I'm splitting that package into response and request subpackages, with NdidStatus, RequestCancel, IdpStatus, NdidData and NdidErrorStatus going under response and NdidIdpRequest under request. Once NdidStatus moves, the old import will no longer resolve. Only the package is changing, not the class, so updating the import path is all this file needs. There is no reason for a typealias or a re-export at the old location, because the move is internal to the framework.

The same edit has to reach every file that references these types. That includes the Java presenters, the Kotlin presenter, both repository classes, which also need AuthenticatedHeaders from domain.apihelper, and the status mapper, whose DataStatusEntity now comes from data.ndid.model. Several references still use older ui and repository paths, and those probably need a look too. The real test is that the project compiles with no stale imports left.